The win and loss percentages in the game stats are computed by turning each count into a String and parsing it back into a float. The results are correct, but the round trip is roundabout and hard to read. The percentages should come from a plain, readable numeric conversion that gives the same values.

Right now wonPercentage and lossPercentage are built with Float.parseFloat(String.valueOf(count)) and then divided by totalCount and multiplied by 100. This works, because the parsed float makes the division floating-point, as the existing comment says. But it formats a number to text and parses it back for no reason. A direct (float) cast on wonCount and lossCount does the same thing: it promotes the numerator, so the division by totalCount stays in float and is not truncated to 0.

The cast applies only to the count, since it binds tighter than division, and that is the behaviour I want. The comment still holds, including 2 of 3 giving 66.66667 and totalCount being at least 1. The text views keep showing the percentages unformatted as before. A test should check that 2 wins of 3 still shows 66.66667 and that 0 wins shows 0.0.